Large purchase amounts come out wrong when converted to minor units. For example, "1234567.89" in US dollars (840) does not become "123456789", so the cents are off. Amounts should convert exactly for realistic sizes, and small amounts and zero-exponent currencies should keep working.

The amount conversion in PurchaseTransactionData parses the string with Float.parseFloat, then multiplies by Math.pow(10, exponent) and rounds. The multiplication and rounding already happen in double, so the precision is lost at the parse. A float holds only about seven significant decimal digits, and "1234567.89" has nine, so the cents are gone before the scaling happens. Parsing with Double.parseDouble is the smallest fix. It keeps the same Math.round path and the same exception handling into OrderDataValidationException. Switching to BigDecimal would be exact, but it would also change the rounding and error behaviour, which this fix does not need.

The test keeps the existing cases: "12.34" in 840 gives "1234", and in 392, with exponent 0, it gives "12". It adds "1234567.89" in 840, which must give "123456789". That is the case a float parse cannot represent.